The new order tracking screen's view model no longer lines up with the types around it. The fetched tracking stages do not match what the stages LiveData holds, and a failed request can raise an error event with no status code in it. The screen should get its stages list and raise error events only when there is a real code.

Today, on success, `trackNewOrderStagesLiveData` is set straight to `response?.orderTrackList`. On failure, `emitUiState` gets `showError = Event(response?.statusCode)` and the throwable's message. The LiveData is probably typed as a mutable list, or the response list's type has changed, so the direct assignment no longer fits. I'll copy the list with `toMutableList()` and not change the LiveData's declared type. Its observers probably rely on that type, and a copy also keeps any later edits off the response object.

On the error path, a null response or a null `statusCode` still builds an `Event` whose content is null. Observers then probably get an error event with nothing in it. I'll build the `Event` only through `statusCode?.let`, so `showError` is null when there is no code. The message still comes from the throwable.

Tests should cover four cases. A successful response posts a list equal to `orderTrackList`. A null list posts null. A failure with a status code emits an event carrying that code. A failure with a null response emits no error event but still passes the message.